A text value like '2' currently reports a numeric form, so an ORDER BY with the string literal '2' is taken as a column position. Text should have no numeric form of its own and should only become a number when explicitly cast to a numeric type.

Right now ValueDescr.toLong() on a text value (type 69) trims and parses the string, so " 42 " yields 42 and only unparseable text like "x" gives null. Callers that ask "is this a number?" through toLong() therefore treat the literal '2' the same as the integer 2. That is how an ORDER BY '2' gets read as a reference to the second column. The root cause is that toLong() mixes two things: reporting an intrinsic numeric value and performing a string-to-number cast.

I want toLong() on text to return null regardless of content, and to leave parsing to the explicit conversion path, convert(byte). Converting " 42 " to type 19 should still trim and produce a value whose toLong() is 42. Converting "x" to type 49 should return null rather than throw. Callers that relied on toLong() parsing text probably need to switch to convert first, and that still needs checking across the project. The tests should pin down that "2" as text gives null from toLong(), that the trimmed cast works, and that a failed cast yields null.